The null-parameter checks in this ping result callback, and in many other classes, call an opaque helper, `vi.b.g`, whose name says nothing about what it does. Anyone reading the code has to look the helper up to learn that it rejects nulls. These checks should call the standard Kotlin runtime null-check directly, so their purpose is plain. Each check should keep its behaviour and its parameter label.

Today `PingResultCallback` copies its fields into locals: the ping config, error, origin, host, step record and host version. It then passes each to `vi.b.g` with a label such as "$pingConfig" or "$httpStep". The comment says each check rejects null, so the error and step record must be present even on success. The only problem is readability. `vi.b.g` is an unclear name, and the same helper is used for this job across the codebase. Another class also uses `vi.b.E` for string concatenation. I will swap in `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. This needs no new wrapper or rename of the helper, and it matches what Kotlin-compiled callers already expect.

The labels must not change, and neither must the order of the checks or the network-change lookup on "s3.amazonaws.com" that follows. The same substitution goes into the other callbacks and listeners, and `vi.b.E` becomes `Intrinsics.stringPlus`. I still need to check whether any call sites of `vi.b` remain before that helper can be dropped. A test should pass a null error or step record and confirm that it still throws with the same parameter name. A fully populated success case should proceed unchanged.